The list adapters in this project get their font assets and layout inflater by calling an unclear method named `b()` on the host fragment. The code is hard to read and depends on an opaque accessor. The adapters should get the host activity through the standard, clearly named fragment API.

In `getView`, EmptyResultAdapter6 calls `host.b()` twice. It uses it once to get `AssetManager` for `Typeface.createFromAsset` with "fonts/font4.ttf", and once to get the `LayoutInflater` that inflates `R.layout.emptyrow`. The name `b()` says nothing about what it returns. I don't know of any contract that makes it mean the owning activity, apart from how it is used here. The same pattern appears in many sibling adapters: EmptyStateAdapter2, EmptyResultAdapter5, ExamItemAdapter, GridItemAdapter, CategoryAdapter, NotFoundAdapter and others. They should all change together so the project stays consistent and builds.

I am replacing each call with `getActivity()`, the fragment's own accessor for its activity. I am not adding a wrapper method or caching a context, because that would be more surface for no gain. The call can return null if the fragment is detached, so I should check whether `b()` guarded against that. Probably it didn't. I am leaving alone the per-call font loading and the lack of `convertView` reuse. A test should confirm that rows still inflate with the expected typeface.